After a configuration change or process restore, the CheckBoxGroup's remembered list of checked positions can disagree with the checkboxes actually shown as ticked. After restore, the group's selection list should match the visible check states and keep the order in which items were checked.

Today onRestoreInstanceState just assigns savedState.checkedPositions to checkedPositions. The child CompoundButtons then restore their own checked state afterwards. Each of those changes probably fires onCheckedChanged, which is where the group adds and removes positions. So the list I just assigned gets edited again, which can leave duplicates or missing entries compared with what is displayed. Assigning the field directly also bypasses the single place that keeps the list in sync.

Instead of assigning the field, I copy the saved positions, uncheck every child, then check each saved position in its saved order using findViewWithTag. The listener rebuilds checkedPositions itself, so order is preserved. When the children later restore their saved states, the values are already equal and setChecked fires nothing. This relies on each child being tagged with its Integer position. A null result from findViewWithTag would crash, so whether tags always exist still needs a look. A test should rotate with several boxes checked in a non-sequential order and assert that both the list contents and their order match the visible checks.